The two request methods in AlarmPresenter pass the presenter to their observers using the qualified form `AlarmPresenter.this`. That form is noisy and suggests the calls sit inside an inner class when they apparently do not. The presenter should be referred to plainly, with no change in behaviour.

Both chains build an observer at the end with the presenter as its argument: AlarmHistoryObserver for the alarm history request, and AlarmSubscriber, together with errorHandler, for the other request. Each passes `AlarmPresenter.this`. The qualified form only matters when `this` would otherwise mean an enclosing anonymous or inner class instance. Here the observer is built directly in the `subscribe(...)` argument of a chain that probably sits in an ordinary presenter method. The one lambda nearby, the `doFinally` that hides loading, does not change what `this` means in Java anyway. So plain `this` should name the same AlarmPresenter instance.

The one thing I still need to confirm is that neither chain sits inside an anonymous class body. There, plain `this` would silently point at the wrong object, and it might still compile if that class matched the constructor's parameter type. If that check holds, no other code needs to change and the behaviour stays the same. No new test is needed beyond the project still compiling and the existing presenter behaviour continuing to pass the same instance to both observers.